On the diet tracking screen, tapping the edit-image button opens a picker over the system's built-in internal images rather than the user's own photos, so people cannot choose a picture they took or downloaded. The picker should list the user's photo library, as the diary screen should too. Two smaller problems exist alongside. The stream opened to read the chosen image is never closed. The database helper the screen opens lives as long as the activity and is never released, so connections pile up as the screen is visited again and again.

Right now SeguimientoDieta builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this in two places: in the dialog's "edit" button when an image already exists, and in the plain branch when there is none. That collection holds the system's internal media, not the user's photos, and that is why the picker shows the wrong things. The fix is to point both intents at EXTERNAL_CONTENT_URI. The result launcher already copes with whatever content Uri comes back, so nothing downstream needs to change for that.

In the result callback, the code opens an InputStream from getContentResolver().openInputStream(selectedImage1) inside a try that only catches FileNotFoundException, and it never closes the stream. I'll turn this into a try-with-resources on the stream. Closing the stream can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is then unused. The decode happens synchronously inside the try block. The background thread only writes the JPEG from the already-decoded bitmap, so closing the stream at the end of the block doesn't pull it out from under the writer. I should confirm the thread doesn't read imageStream itself. The comment says only the write runs off-thread, and that fits.

The AdminSQL helper is a local inside onCreate's else branch. The screen's listeners keep writing through the database later, so I can't close it at the end of onCreate. I'll promote it to a field and close it in onDestroy. There's an edge case: the early finish() path (when the intent gives no usable id) never creates the helper, so onDestroy needs a null check. I'll apply the same pattern to the other screens that hold a helper for their lifetime: DiarioPersonal, ListaCompra, FragmentDiario and FragmentProgreso. For the fragments the matching hook is onDestroyView, since that's where the view and its listeners go away. DiarioPersonal also needs the external Uri and the same try-with-resources on its image stream.

I also considered opening and closing the helper around each write. That would touch many listeners and change how the code is structured. Closing once at the end of the lifecycle is the smaller, clearer change.

For the test, the existing SeguimientoDietaTest clicks seguimientoDieta_editImagenPrincipal and then simulates picking an image. Before picking, I'll assert that the data of the next started-for-result intent equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the picker to the user's library. The existing check that the JPEG file appears keeps confirming that the stream change didn't break the save path.